In the recharge history screen, the private helper that highlights the selected status tab (full, done, undone) is named with a typo, "Satate" instead of "State". Every call site carries the misspelling, so the name reads wrong and is hard to find when searching for state-related code. The helper should be renamed to the correct spelling, with every caller in the activity updated to match. Behavior must stay exactly the same: one tab red, the other two reset to black.

The activity has a private method, setSatateBackgroundById, that takes a TextView. It sets the red background on the tab passed in and resets the other two tabs to black. It is called once during view setup on gw_tv_done, to match the initial status of 1. It is also called in each of the three click branches, right after status is set to 0, 1 or 2 for gw_tv_full, gw_tv_done and gw_tv_undone. The only problem is the misspelled name. The logic is fine.

The fix is a plain rename to setStateBackgroundById, applied to the declaration and all four call sites. Since the method is private, nothing outside this class can call it, so the rename cannot break other files. I don't need a deprecated alias or a wrapper that keeps the old name. The Javadoc already describes the behavior accurately and needs no change. I will leave the method body, its branching on view identity and the drawable lookups through getDrawableId untouched. A rename should carry no behavioral risk, and mixing in other edits would make that harder to verify.

After the rename, a quick search for "Satate" should find nothing in the class. A build confirms that no call site was missed, because a missed one would fail to compile. No new test is needed for behavior. If one exists, it should still show that tapping each tab gives it the red background and reverts the other two, and that the done tab is highlighted on first display.